The manual attendance report screen still relies on the old networking helpers: the post task and listener from the `network` package, and a network checker under `app.net.json`. It also reads the back-dated attendance limit from `BaseActivity2.allowedBackDays`. The rest of the attendance and enquiry screens are moving to the shared `app.net.json` request classes and to `BaseActivity2.maxBackDays`. This screen needs to follow suit so that it compiles against the consolidated code. Its behaviour must stay the same: class loading without a visible dialog, and the same date-picker limits.

Right now this activity mixes several generations of helpers. It imports `JsonPostTask2` and `JsonResponseListener` from `network` to load the class list. It checks connectivity through a fully qualified `app.net.json.NetworkChecker`, even though `util.NetworkChecker` is already imported. It bounds the date picker with `BaseActivity2.allowedBackDays`. The sibling `Attendance` screen and the enquiry screens are switching to a silent request task in `app.net.json` with the existing `ResponseListener`. `Attendance` also reads `BaseActivity2.maxBackDays` instead of `AppGlobals`. So this file has to use the same names, or it will not build once the old classes and field go away.

The fix is a straight swap. I replace the class-list request with `JsonRequestSilentTask`, which takes the same constructor arguments: context, JSON body, link and listener. I use `ResponseListener` for the callback. The anonymous listener here already overrides `onResponse`, so, unlike in `Attendance`, no callback rename is needed. I prefer the silent variant over the `JsonRequestDialogTask` already imported here. The old task probably showed no progress dialog, and I don't want this background fetch to start blocking the screen. The connectivity check in the module branch moves to `util.NetworkChecker`. I keep it fully qualified so that nothing else in that block moves. The date-picker code reads `maxBackDays` in the log line, the comment and both uses in the minimum-date calculation. The logic around it stays as it is.

Still to check: that no other use of `allowedBackDays` or the `network` classes remains in this file. Also that `maxBackDays` is set wherever `allowedBackDays` used to be filled, or the lower bound silently changes. A test should pin down the following:
- For user types "10" and "2" with `maxBackDays` "3", the minimum date is three days before now.
- With `maxBackDays` empty, the minimum is the current moment.
- Other user types get no minimum.
- The maximum stays at the time the screen opened.
- After a class-list response, position 0 of the list is still "Select Class".